In the remote-surface sizing logic of BaseVideoActivityYF, the list returned by getSelfPreviewSize is held in a variable named just "x", which hides what it holds. Give it a descriptive name so the sizing code reads clearly, with no change in behaviour.

Inside adjustRomoteSurfaceSizeByOrientation, the code reads the remote rotation from CallingData.getRemoterotate() and fetches the local preview dimensions via getSelfPreviewSize(). It stores them in a local ArrayList<Integer> named "x". When rotate is 0 or 180, it copies index 0 into remoteVideoWidth and index 1 into remoteVideoHeight. For any other rotation it leaves the existing values. The name "x" suggests a coordinate rather than a width/height pair, so anyone reading the get(0)/get(1) calls has to look up what the list is.

I'm renaming the local to previewSize and updating its two uses. I'm not splitting it into separate width and height locals, because that would add lines without adding meaning. The call, the rotation condition, and the logging stay as they are. The variable is local to this method, so nothing else needs updating. There's no behaviour to test beyond confirming it still compiles and the sizing values are unchanged.